The logic that removes a just-typed extra decimal point is copied in three places: this activity's text watcher, the item order screen, and the shared decimal watcher. Any fix must be made three times, and the copies can drift apart. All three should share one implementation and behave identically.

In this watcher, when the input has more than one point (count>1), the code looks for a point starting at changeStart. If none is found, or the one found lies at or past changeEnd, it falls back to lastIndexOf("."). It then cuts that character out, so "1.2." becomes "1.2". ItemOrderActivity does the same with changeStart and changeEnd. DecimalTextWatcher does it too, with its end bound written as changeStart + changeCount. The three copies are identical, so the duplication is the only problem.

I am adding a public static dropTypedPoint(text, changeStart, changeEnd) to DecimalTextWatcher. The call sites here and in ItemOrderActivity are not subclasses of it, so a static helper fits them better than inheritance. Each caller passes its own bounds. Edge cases a test should pin down: the typed point sits in the middle, so "1.0.5" with the point at 1 just typed gives "10.5"; and the fallback to the last point when the changed range holds no point.